The `setAlarmValues` parameter in `AlarmPresentationView` and `AlarmPresentationManager` is called `mItem`. The `m` prefix is the project's marker for member fields, so a parameter named this way reads like a field and makes the code confusing. The parameter should get a plain name that matches what it is, and behaviour should not change.

Right now `AlarmPresentationView.setAlarmValues(mItem: AlarmItem?)` returns early when the argument is null. Otherwise it copies `mAlarmName` into `mAlarmNameString` and sets `isSnoozeType` to the negation of `isDefaultStop`. The manager's `setAlarmValues(mItem)` hands the same value to the view through `mPresentation?.let`. The `m` prefix on a local parameter sits next to real fields like `mAlarmNameString` and `mPresentation`, and that blurs which names are state and which are arguments. I'll rename it to `item` in both signatures, in the bodies, and in the KDoc `@param` tag, so the docs stay in step.

This is purely a rename. The null guard, the assignments and the cast-and-forward in the manager keep their logic. Kotlin callers probably pass the argument by position. Any caller using the named argument `mItem =` would break, so I still need to search for that. A test needs nothing new. The existing expectations should hold: a null item leaves the name and snooze flag alone, and `isDefaultStop` maps inversely to `isSnoozeType`.